The repurchase request classes, including QueryModeRequest, still extend a trade-specific BaseRequest inside the client core packet package. Other request classes, such as the fund reservation queries, are being moved onto the shared BaseRequest in the common net packet core request package. As long as these classes sit on a different base, the project keeps two parallel request hierarchies that name their dataset differently, so code using one set cannot be reused for the other. QueryModeRequest should build on the shared BaseRequest and keep its setters and getters behaving exactly as they do now.

QueryModeRequest extends the trade BaseRequest from the client core packet package and writes every field through an inherited dataset field named softKeyBoard. The three setters for exchange_type, query_mode and query_type all do the same thing when the dataset exists. They add the column, append a row only if the row count is zero, and then set the string. When the dataset is null they do nothing. The getClientId and getFundAccount overrides read client_id and fund_account, and they return an empty string rather than null when the dataset is null.

The need is consolidation. The shared BaseRequest in the common net packet core request package exposes its dataset as dataSet, with addColumn, getRowCount, appendRow, setString and getString. Other request classes are moving to it in the same pass. The fund requests that used addField now call addColumn. I could keep the old base alive with a forwarding alias from softKeyBoard to dataSet, but that keeps the duplicate hierarchy this work is meant to remove. So I repoint the import and rename each use of the field. The methods here already use addColumn, so the rename is enough.

The edge cases should behave as before. A null dataset still turns each setter into a no-op and makes each getter return an empty string. Only one row is ever appended, so all criteria still share a single row. Because of the overrides, the shared base probably declares setExchangeType, getClientId and getFundAccount with compatible signatures, and probably allows final overrides of them. I still need to check that against that class. I also need to check that dataSet there is protected and has the same column and row semantics as before.

The other repurchase classes in this package, such as ContractRecordQuery, need the same change. Once they have all moved, any remaining subclass of the old trade BaseRequest has to be found before that base can be retired. A test should build the request with a dataset and call the three setters in any order. It should then check that there is exactly one row holding all three values. It should also check that with a null dataset the setters do not throw and both getters return an empty string.